The wear sync helper that pushes article lists and images to the watch casts the result of each putDataItem call to DataApi.DataItemResult, even though await() already returns that type. The casts are redundant and trigger "no cast needed" compiler warnings. They also keep an extra import alive. The code should read the typed result directly, with the same success and error behaviour as today.

Right now, in both the article-list send and the image send inside WearSendUtils, I call Wearable.DataApi.putDataItem(googleApiClient, request).await() and store it in a local named result. I then cast that to DataApi.DataItemResult into dataResult, and read dataResult.status.isSuccess. The pending result from putDataItem is already typed, so await() yields a DataItemResult and the cast is a no-op the compiler flags. The cleanest fix is to assign the awaited value straight to dataResult and drop the intermediate variable. I prefer that to suppressing the warning or keeping the cast for documentation, because the type is already explicit in the API.

Once both casts are gone, DataApi is no longer referenced in this file, so I remove its import. I should check that nothing else here uses it. Behaviour should not change: the same status check and Log.e path run on failure. No new test logic is needed beyond confirming the file compiles cleanly without the warnings and that existing send flows still report failures the same way.